NewMomentFragment's isServiceRunning crashes with a ClassCastException when ActivityManager hands back a list of running services that is not an ArrayList, as it probably does on Robolectric's phone. The fragment should check running services on any list it receives, so that it can be exercised in tests without failing.

Today isServiceRunning casts the result of myManager.getRunningServices(30) to ArrayList. The return type is only declared as List, so this relies on one particular implementation. Any other List type, such as an unmodifiable or empty list, fails at the cast before the loop runs. That is probably what happens when the fragment runs under Robolectric, which the test application is being set up for. The loop only calls size() and get(i), and both exist on List. So the right fix is to drop the cast and declare the variable as List. Catching the exception or copying into a new ArrayList would add work for no gain.

I need to make sure java.util.List is imported in this file. The early return for an empty or null serviceName stays as it is. A test should call isServiceRunning on a Robolectric context with a service name that is not running. It should return false rather than throw.